The line chart stays empty or stale when its day-by-day rows arrive after the fragment's views exist. The chart should draw the new rows whenever they are delivered, whether before or after the view is built. Otherwise users see no trend at all.

Right now setMonthStatisticBeanList stores the list and, if lineChart is non-null, calls lineChart.notifyDataSetChanged(). That only makes the chart recompute from the data it already holds. Entries are built in setData, and initChart skips all setup when it has no rows. So if the fragment's views come up before the list arrives, the chart was never set up, and notifying it does nothing. If a newer list replaces an older one, the chart keeps plotting the old entries. The field comment even demands the list be set before formatData runs, which callers can't reliably guarantee.

The fix is to call initChart() from the setter once lineChart exists. That path already handles empty rows and builds entries through setData, so I don't need a second plotting path. The null check stays, because findViews assigns lineChart. If the list is set before the views exist, initChart should pick it up later on its own. I still need to check that initChart is safe to run twice on the same chart, for example that listeners and axis setup don't stack. I'll update both comments to match. A test should set the list after the fragment has started and assert that the chart's data has one entry per row, with x equal to the index.